The default use-case config provider is hard to read. Its capture templates are bare integers (1, 2, 3, 5), and the comment repeats those numbers. The session type passed to SessionSettings is a bare 0. Several locals are assigned and never used, and the field that holds the display info source is called cameraProvider, which suggests the wrong thing. I want the same behaviour with readable code: named template and session-type values, an honest field name, and no dead locals. Then a reviewer can check the template choices against the camera2 API without a lookup table.

Right now DefaultConfigProvider builds a session config and a capture config for each use case. The session template comes from TemplateSelector.select. The capture template is a local that starts at 2 and is then set in a switch. Image capture in mode 2 gets 5. Video gets 1 when PreviewUnderExposureQuirk is present in DeviceQuirkRegistry.QUIRKS, otherwise 3. Every other type gets 1. The SessionSettings constructor gets a literal 0 for what looks like the session type. Nobody can check any of this without remembering camera2's numbering.

Those integers are the camera2 template constants. 1 is TEMPLATE_PREVIEW, 2 is TEMPLATE_STILL_CAPTURE, 3 is TEMPLATE_RECORD and 5 is TEMPLATE_ZERO_SHUTTER_LAG. The 0 matches SessionConfiguration.SESSION_REGULAR. I'll import CameraDevice and SessionConfiguration and use those names. The compiled values stay identical, so no behaviour can shift. I'll also rewrite the template comment in terms of names, because the old one just repeated the numbers. TemplateSelector has the same numbers in its switch and its doc comment, so I'll convert it the same way. That way both template paths read alike, and nobody has to wonder whether the session and capture templates use different conventions. I considered adding a local enum or constant holder. But the framework already defines these values, and a private copy could drift from them.

Some locals are never read. sessionDefaults holds SessionSettings.DEFAULT, captureDefaults holds CaptureSettings.DEFAULT, and emptyTags and emptyCaptureTags hold TagMap.EMPTY. These can simply go. sessionConfigKey and captureConfigKey are only aliases for UseCaseConfiguration.SESSION_CONFIG and CAPTURE_CONFIG, so I'll pass the constants straight to insertOption. Reading those static fields could in principle trigger class initialization, but the same classes are used elsewhere in this method anyway, so dropping the reads probably changes nothing observable. It is still worth a quick look that none of those classes does something notable in its static initializer.

I'll rename the field cameraProvider to displayInfo, since it holds DisplayInfoSource.getInstance(context) and is used only for getPreviewSize and getDisplay(true).getRotation(). The field is public final, so other code might read it by name. I need to search the project for uses of cameraProvider on this class and update them in the same pass, or the build breaks.

The initial value of captureTemplate is TEMPLATE_STILL_CAPTURE. The switch sets it on every path except image capture outside mode 2, where it stays as still capture. That matches the old 2. The quirk branch still breaks early with preview, and video without the quirk falls through to record. I must keep that ordering exactly. The session template for non-ZSL image capture is preview while the capture template is still capture. That asymmetry exists today and I'm keeping it.

A test should pin the template ints for each combination. For image capture that is mode 2 and another mode. For video that is with and without PreviewUnderExposureQuirk. It should also cover preview and one other kind. The test checks both the session config's template from TemplateSelector and the capture config's template, and asserts the session type equals SESSION_REGULAR. For preview it should check that TARGET_SIZE is set, and that TARGET_ROTATION is set for every kind. Asserting against the CameraDevice constants and against the literal old values would show the cleanup changes no output.